Several problems affect sending comments. If the network is down, or the link-preview response cannot be parsed, a comment containing a link is silently never sent. After a comment is allowed to receive gifts, the next comment the user types is sent as an edit of that comment instead of as a new one. Hashtag highlighting can produce broken or nested markup when one tag appears more than once or is a prefix of another. Reading a video's size can leak the metadata retriever if it fails. Every comment should be sent, formatted correctly, without leaking resources.

There are four separate defects, and I am fixing them together. They are all on the comment-sending paths of this fragment, and the sibling comment fragments have the same shape and need the same fixes. For hashtags, the current code calls `NetworkUtils2.getHashTags(text)` and loops over the result, running `text.replace(hashtag, anchor)` for each one. `replace` hits every occurrence, so a tag listed twice gets wrapped twice. A tag such as "#a" is also replaced inside the anchor already produced for "#ab", which nests anchors. I don't want to patch the loop in each fragment, so I'll put one shared `NetworkUtils2.wrapHashtags(text, hashtags, format)` next to the extractor. It wraps each occurrence in the text exactly once and is never fooled by markup it has already inserted. This fragment then passes its own `viva.kinghub` anchor format. I still need to check that the helper treats the format's two `%s` slots the same way the old `String.format` call did, with an empty id first and the tag second.

For the gift action, `editingCommentId` is set to the selected comment's id so that `enableDonateComment()` knows which comment to target. It is never cleared afterward. The send path treats a non-empty id as "edit this comment," so the next ordinary comment overwrites the gifted one. I'll reset `editingCommentId` to an empty string right after the call. This is only correct if `enableDonateComment()` reads the id synchronously while building its request and not later in a callback. I need to confirm that before relying on it.

For video dimensions, both media-building blocks (one uses `getContext()`, the other `appContext`) call `setDataSource` and parse width and height with `Integer.valueOf`. Only after that do they release the retriever. If `setDataSource` throws, or `extractMetadata` returns null and the parse fails, `release()` is skipped and the native retriever leaks. I'll move the data-source call and both parses into a try block and call `release()` in a finally, keeping the existing `IOException` catch around it. Declaring `widthVideo` and `heightVideo` before the try keeps them in scope for `setWidth`/`setHeight`. Definite assignment still holds because any throw leaves the block. This change only guarantees the release; an exception still propagates the same way it does now.

For link previews, `fetchLinkPreview` currently returns early when `isNetworkAvailable` is false. A JSONException in the callback is only printed. In both cases the comment the user typed is dropped. I'll call `sendCommentText()` in the offline branch so the comment goes out without a preview. In the catch, I'll post `sendCommentText()` back through `getActivity().runOnUiThread`, because the callback may run off the main thread. I'll guard it with a null check on the activity, since the fragment may already be detached.

I also need to check the other exits of `getLinkPreview`, such as an error callback or a non-matching status. Any of those that ends without sending has the same bug. I should also make sure the success path and the new fallbacks cannot both fire and send the comment twice.

Tests should cover the following. Text containing a repeated tag, and text containing a tag that is a prefix of another, each produce exactly one anchor per occurrence with no nesting. After the gift action, the next send is a new comment, not an edit. Offline submission and a malformed preview response each still send the comment exactly once. A video whose metadata cannot be read still has its retriever released.